This runnable still depends on a set of duplicate helper classes: a separate app-config holder and settings type, a standalone country-code provider, a string-builder helper, a GRS collection helper and a file-dirs constant. Those duplicates are being retired, so this class has to use the project's single ML app setting holder, the shared country-code, text and GRS utilities, and ExoPlayer's real `Format` type instead. The dubbing logger setup and the DRM and audio paths must behave exactly as they do now. Only their dependencies should move, so the duplicate helpers can be deleted.

This `run()` switches on a case index. One case forwards playback counters to an audio dispatcher. Another acquires a DRM session for a source format. The dubbing case lazily initializes the Welmerio HA logger and then fills a Bundle with the app id, app name, package name, service name, openHa flag and country code. It reaches all of this through helpers that duplicate shared code elsewhere in the project. The app context and settings come from `AppConfigHolder.instance()` and `AppSettings`. The country code comes from `CountryCodeProvider`. The GRS client is kept in `CollectionUtils`, messages are built with `Strings.builder`, and the source format is cast to an unclear type, `c0_2`.

These helpers are being removed, so every reference needs a new target that keeps the same meaning. The holder becomes `MlAppHolder.getInstance()`. Its `context` field keeps the same name, and the settings field becomes `setting`, typed `MlAppSetting`. The country code comes from `CountryCodeInfo(context).countryCode`. The message builder becomes `TextUtil.builder`. The GRS client is the `_mInstance` held by `app.util3.CommonUtils`, created with `initGrs(applicationContext)`, and its `baseInfo.getSerCountry()` feeds the error message. The DRM source becomes ExoPlayer's `Format`. I'm keeping the existing flow rather than restructuring it. The GRS client is still created on first use, and an empty URL still logs an error and falls back to "". The `running` guard still means initialization is retried on each run until a non-empty URL is obtained.

A few name changes go beyond a simple rename, and I need to check them against the target classes. The logger init call becomes `CommonUtils.init` on `app.device2.CommonUtils`, so that class probably needs the method renamed from `initialize`, and I need to confirm the argument order is unchanged. The bundle value under the "com.huawei.hms.client.service.name:ml-computer-vision" key now reads `settings.serviceName`, not `serviceVersion`. The key names a service, so the service name is what belongs there. Still, I should confirm that `MlAppSetting` carries the value callers expect. Two different `CommonUtils` classes now sit in this file. I'll fully qualify the GRS one as `app.util3.CommonUtils` so there is no ambiguity with the imported `app.device2.CommonUtils`.

In the audio case, `filesVersion` is a local that nothing reads. It only exists to touch a static. I'll point it at `com.google.android.exoplayer2.util.Util.SDK_INT` so the `FileDirs` import can go, and nothing observable changes. Removing the local outright would be cleaner, but I'm keeping this step as a pure dependency swap. The same goes for the unused `urlLevel` read of `AppLogger.level`.

Edge cases stay as they are. A null `setting` still logs "APP setting is null." and leaves the bundle without app fields. An empty context or URL still logs the executeInitialize failure and sets `initialized` to false. The GRS null check now tests `_mInstance`, so `initGrs` must assign that field. Otherwise the next line throws, and I'll verify that in the utility. Beyond this class, callers that build this runnable for the DRM case must pass a `Format`. The retired helper classes can be deleted once nothing else imports them.

A test should pin down the dubbing path with a stubbed holder. With a non-null setting, the bundle should carry the app id, package name, service name, openHa flag and country code. When GRS returns empty, the error message should include the server country. When GRS returns a URL, the logger init should be called once with that URL and the app id. A DRM-case test should confirm that passing a `Format` no longer fails the cast.